The class called PriceSettingsViewModel does not hold price settings logic. It holds the state, events and effects for the business contact dialog. The real price settings screen model sits under a "2" name. Anyone looking for price settings opens the wrong class, and the dependency wiring reads misleadingly. I want PriceSettingsViewModel to be the price settings screen model: the subtitle with its temporary-business suffix, user presence, tax mode, unit type and price text, plus saving unit and tax mode. The contact dialog model should live under a name that matches its job.

Right now PriceSettingsViewModel takes an AppRepository, a GetBusinessContactsUseCase, a SupportEmailSender and a TranslationSource. It exposes a MutableStateFlow of Resource<BusinessContact>, an unbuffered Channel of EmailData turned into a flow with receiveAsFlow, a Channel of String for effects, a nullable initial contact state and a replaying SharedFlow. Its own doc comment calls it the business contact dialog model. None of that is about prices. Meanwhile ServiceFactory builds PriceSettingsViewModel2 from an AppRepository, TemporaryBusinessRepository, ResetTemporaryBusinessUseCase, UserRepository and TranslationSource. That class is what the price settings screen actually uses.

The cause is plain naming drift. The fix is to give each class the name of its role. The contact dialog logic moves to BusinessContactViewModel, and SwitchingProvider case 6 constructs that with the same four dependencies as before. The price settings body takes over the PriceSettingsViewModel name, and ServiceFactory constructs it with the five dependencies in the order it already passes them. I could keep the "2" class and only rename the contact one. But that would leave a numbered name with no unnumbered partner, which solves nothing for a reader. I also prefer moving the code whole over merging the two classes, since they share nothing but the repository and translator. The PriceSettingsViewModel2 file then probably goes away, and every screen or factory that refers to either old name needs a look.

In the new body, subtitleFlow streams the "settings.my_business" translation and flatMapLatest switches on temporaryBusinessNotEmptyFlow. When temporary businesses exist, it pairs the base with the streamed "t_temporarily_selected" suffix. Otherwise it emits the base with a null suffix, so null means no temporary business. temporaryBusinessNotEmptyFlow is declared after subtitleFlow. That is fine only because it is read inside the lambda, which runs on collection after construction. The comment above it has to say that clearly, because reordering or reading it eagerly would hit null. flatMapLatest is probably marked experimental in this coroutines version, so the module's opt-in setup needs checking. selectionStateFlow just aliases the temporary-business flow, and userListFlow maps observeUsers to a non-empty flag.

The app-state flows need care with names. taxModeFlow maps the state's priceType field, while priceTypeFlow maps quantity into a UnitType. The names cross over, so a short comment noting which field feeds which is worth keeping. Both drop null states with filterNotNull, so nothing is emitted until the app state first exists. priceTextFlow is observeToken with nulls filtered, so the same holds there. setUnitType and setTaxMode launch saveUnit and saveTaxMode in viewModelScope. That means a save still running when the model is cleared gets cancelled. For a quick preference write I accept that, but the comment should say so.

resetTemporaryBusinessUseCase stays a public constructor property and is not called inside this class. The screen presumably calls it, so I keep it reachable rather than making it private. appStateRepository and translator become private, because nothing outside should reach through the model to them. Whether any caller read those fields on the old "2" class still needs a check.

Tests should pin down the subtitle. With an empty temporary-business list it emits the base paired with null. Once the list becomes non-empty it emits the base with the suffix. Changing the base text while a temporary business exists re-pairs with the suffix, with no stale pair left behind. taxModeFlow and priceTypeFlow should each come from their own app-state field and emit nothing for a null state. setUnitType and setTaxMode should call the matching save exactly once. A wiring test should confirm that each provider returns the class its consumers expect.